Several activities give their confirm button a field name with a stray numeric suffix. GiftActivity, for example, calls it confirmButton2. Other local names are also unclear, such as xiangzhi or searchCity1. These names mean nothing and make the screens harder to read. Rename them to descriptive names without changing any behaviour.

In GiftActivity the field confirmButton2 is bound to R.id.choose_gift_ok in initView and gets a GiftConfirmListener in setListener. The "2" carries no meaning; each activity has only one confirm button. The same pattern of numbered names appears in SignatureActivity (confirmButton9), SearchSquareActivity (confirmButton7) and SearcherActivity (confirmButton8). I want each one called plain confirmButton. The fields are per-class, so there is no clash. The view IDs such as R.id.confirm_button7 stay as they are, because renaming them would also mean touching layouts.

In GiftActivity the change is confined to three places: the declaration, the findViewById assignment and the listener registration. I'll search the rest of the class to confirm nothing else refers to the old name, since any leftover reference would break compilation. No behaviour changes. The button is still bound to the same ID and still uses the same listener. The check is that the class compiles and the gift confirm action still fires.